The corner penalty search extension reads the path request and path search through names that don't match what it means. It asks the request for its "candidate set" but gets back a port assignment. It asks whether the "source"/"target" is at a node when it really cares where the path starts and ends. It also uses a generic direction lookup for the direction a cell is entered from. I want this extension, like the other search extensions, to use clear names that say what it means, with routing results exactly unchanged.

Right now CornerPenaltyExtension turns itself on when the current request's isSourceAtNode() is true. It records the target bounds when isTargetAtNode() is true. It gets its PortAssignment from getCandidateSet() and works out the enter direction of each new CellEntrance with PathSearch.getDirection(entrance, cell). All of this works, but the names hide the intent. getCandidateSet returning a PortAssignment is the worst, and the extension code is harder to read for it. PortPenaltySearchExtension and PortSegmentTracker have the same kind of mismatch, so they are being moved over in the same pass.

I won't rename the existing methods. PathRequest and PathSearch are public classes, and the old names probably have other callers. Instead I'll add small package-private delegates on PathRequest: startsAtNode, endsAtNode and getPortAssignment. On PathSearch I'll add getEnterDirection, which forwards to getDirection. The extension then switches to those. Each delegate only calls the old method, so activation, target-bounds handling, interval creation and cost calculation all keep their current meaning. The guard that both cornerPenalty and minNodeCornerDistance must be above zero stays. So does the int truncation of a fractional penalty. The port penalty extension ends up on directionBetween rather than getEnterDirection, though both forward to the same getDirection. That inconsistency probably deserves a later look, but it changes no behaviour.

A test should pin down that routing is the same before and after. It should check that with a node source and a positive penalty and distance the extension becomes active. It should check that a node target still records its bounds. It should check that the computed corner costs and the enter directions on the start entrances don't change. A case where the penalty or the distance is zero should still add no calculator.